Stubs that only sometimes carry indexing data (JSPossiblyStoredStubImpl and its subclasses) should be serialized compactly. Whether indexing data follows in the stream ought to be recorded as one bit inside the stub's existing packed flags, rather than as a separate value, so that stub storage stays small.

JSPossiblyStoredStubImpl holds a nullable myIndexingData of type JSElementIndexingData, so serialization has to record whether that data is present before writing it. The aim is to fold that presence marker into the structured flags that the JS stubs already pack, instead of spending a separate value in the stream. I plan to define one shared BooleanStructureElement constant, HAS_INDEXING_DATA_FLAG, on this base class. Every subclass's flag structure can then include the same element, and the write and read paths can test it the same way. I use the fully qualified name because I'm only touching this one place and don't want to change the imports.

The rest of the work is in other files. Each subclass's flags structure has to register this element. The serialize and deserialize paths have to set the bit when myIndexingData is non-null and read the data only when the bit is set. The stub version probably needs a bump because the on-disk format changes. A test should round-trip stubs both with and without indexing data and check that the null and non-null cases come back intact.